The market home screen and the city select adapter still cast the result of findViewById to TextView, ImageView or FlexboxLayout. The casts are redundant, clutter the view lookups and trigger lint warnings. They should go, with no change in behaviour.

In `refreshConditionDialog` the fragment looks up the `fl_condition` FlexboxLayout through `binding.conditionView.getRoot().findViewById` and casts the result explicitly. When it builds the checked-label chips it does the same for `txt_name` and `btn_close`. The city select adapter's ViewHolder setup follows the same pattern for `txt_city_name`, `item_title` and `img_checked`. Since `findViewById` is generic and infers the return type from the assignment target, these casts add nothing. They are probably left over from older API levels.

I am dropping the casts and keeping the typed local variables and holder fields, so inference still yields the same types. I am not moving these lookups onto the existing view binding, because that is a larger change than this cleanup needs. Only the `findViewById` casts go. The cast on `convertView.getTag()` stays, because `getTag` returns Object. Nothing at runtime should change, so compiling and a quick check of the condition grid, the result labels and the city list are enough. No new test is needed.